RecyclingImageView and CustomSwitch have moved out of their old packages. RecyclingImageView now lives in com.samsung.android.gearoplugin.utils, and CustomSwitch lives in com.samsung.accessory.goproviders.commonui. Callers still import them from activity.clocks.util and gearoplugin.commonui, so they no longer resolve and the module does not compile. Every caller needs to point at the new locations, with no change in behaviour.

This file imports RecyclingImageView from com.samsung.android.gearoplugin.activity.clocks.util and CustomSwitch from com.samsung.android.gearoplugin.commonui. Both classes now live elsewhere: RecyclingImageView in com.samsung.android.gearoplugin.utils, and CustomSwitch in com.samsung.accessory.goproviders.commonui. The old imports are probably the only thing tying this file to the old locations. I could add forwarding subclasses under the old package names, but that would leave two names for one widget. It would also keep stale packages alive. Updating the imports directly is cleaner.

The class simple names stay the same, so only the import statements need to change. Many other adapters and setting rows import one or both of these classes and need the same edit. CommonDialog stays in gearoplugin.commonui, so I should not rewrite that package wholesale; only CustomSwitch moves. Layout XML that refers to either widget by its fully qualified name also still needs a look, because a stale name there would only fail when the layout is inflated. The check is that the module compiles. Ideally a screen that inflates these views also loads without a class-not-found error.